The order type buttons pass the order flow its type as bare string literals ("ON_SITE", "DELIVERY", "TAKE_AWAY"). Other screens compare against the same values in their own copies. One mistyped copy would quietly send or match the wrong type. The wanted outcome is that these values come from one shared definition, so every screen agrees.

In OrderTypeActivity, each of the three click handlers calls mPresenter.startOrderFlow with a hard-coded string for its order type. The same strings show up elsewhere: the order details and payment success screens check the order's delivery field against "DELIVERY" and "TAKE_AWAY". Nothing links these copies, so a typo would compile without complaint. It would only show up as wrong behaviour.

I'm pointing these handlers at the shared OrderType constants from the model constants package, which the other activities are also switching to. I'm not using a Java enum, because switch cases elsewhere need compile-time strings, and the presenter and DTOs already deal in strings. So the constants have to be String literals with exactly the same values as today, or the backend contract changes. A test should check that each button still hands startOrderFlow the same string as now. The presenter's own handling of the value probably stays as it is, but it still needs a look.